The lock screen's ad-free transaction is written against a custom QuoteRealm wrapper and its nested Transaction type instead of the standard Realm API. Nearby lock-screen code is moving to io.realm.Realm, so this callback must accept and run on a plain Realm.

SetAdFreeTransaction implements QuoteRealm.Transaction, and its execute takes a QuoteRealm. It reads the current quote from fragment.getLockScreenActivity().getCurrentQuote() and writes removeAds into the favorite flag of that quote's fact. It writes nothing when there is no current quote or the quote has no fact. The activity now exposes a standard io.realm.Realm through getRealm(). Code like LikeCheckListener is switching from the wrapper's hand-built queries to realm.where(...).equalTo(...).findFirst(). A transaction typed against QuoteRealm no longer fits whatever the activity passes to executeTransaction.

The smallest correct fix is to implement Realm.Transaction and take a Realm in execute. I keep the body as it is, including the null guards. I would rather not add a bridge or keep the wrapper type, because that would leave two Realm abstractions side by side. I still need to check that every caller building this transaction hands it to a real Realm. I also need to find any other QuoteRealm.Transaction implementations. A test should confirm that removeAds lands in the fact's favorite flag, and that a missing quote or fact leaves the data unchanged.